In the home presenter, the local variable that holds the cached home-page JSON read from preferences is called `str`. That name says nothing about its contents, which makes the cache-then-network flow harder to follow. Give it a descriptive name and leave the behaviour unchanged.

Right now the presenter reads the "HOME_DATA" string from PreferenceManager into a local named `str`. If it isn't empty, Gson parses it into a HomeResponseBean and, when non-null, passes it to showHomePage. The comment above it already notes that the view may update twice, once from the cache and again from the network. With a name as generic as `str`, a reader has to look back to see that the value is the cached home JSON. Calling it `cachedHomeJson` makes that clear and fits the comment.

This is only a rename. The variable's scope is limited to this block, so its uses are the emptiness check and the fromJson argument, and nothing outside the block changes. The key, default value, null check and call order all stay the same. No new test is required. Existing behaviour, where cached data is shown before the network result arrives, should pass unchanged.